The product spec bottom sheet in the shop fragment misbehaves. If a product's attribute JSON fails to parse, the code logs the error and carries on, then crashes using a null object. The attribute name labels get an invalid width, so they do not span the row. The sheet is shown once for every attribute, when it should be shown once after all attributes are laid out. Separately, tapping "reduce" on a product can act on another user's local cart row, because the cart lookup ignores who is logged in. Each of these should behave correctly.

When the spec sheet is built, the attribute string goes into a JSONObject inside a try/catch. On JSONException the code only calls printStackTrace and falls through to jsonObject.keys(). If parsing fails, jsonObject is probably still null at that point, so this is a null dereference. I'll return right after logging, because there is nothing to lay out without attributes. Showing an empty sheet would only confuse the user.

Inside the per-attribute loop each label TextView gets setWidth(DensityUtils.dip2px(getContext(), -1)). That is most likely an attempt at MATCH_PARENT, but setWidth takes pixels, so it ends up as a small negative width and not a full-row label. I'll replace it with LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The explicit setHeight of 30dp stays. I still need to check that the container the label goes into really is a LinearLayout; otherwise the params type will not match. Also, bottomSheetLayout.showWithSheetView(squView) sits inside the loop. It runs once per attribute and shows the sheet before the later rows exist. I'll move it after the loop so it is called exactly once with the full view. One side effect: a product whose JSON parses but has no keys will now still get a sheet, because the show call no longer depends on the loop body running. I think that is acceptable, but it is worth noticing.

Both onReduceClick overloads, for CacheProductAll and CacheProductOther, find the NewOneShopCart row by prodId alone. The local database can hold rows from more than one account, so the first match may belong to someone else. I'll add busUserId=? bound to JiaBianApplication.userInfo.getUserId(), and update the comment to match. I could pick the row by attribute combination as well, but that needs more data than the callback provides. The comment already says the first match wins when a product has several attribute rows, and that stays true. userInfo has to be non-null here; it probably is whenever the cart is usable, but I should confirm. carts can still come back null if this user has no row, and the existing code never checks that. It remains a separate risk.

Tests should cover several cases. Malformed attribute JSON should produce no crash and no sheet. Multiple attributes should lead to a single showWithSheetView call, with every label laid out full width. And with two users each holding a cart row for the same prodId, reduce should change only the current user's row.